When the voice menu is handed to a new screen, it should go on speaking route previews and nearby venues exactly as it did when it was first built. Today the rebinding path may not build or may handle that data differently, so the kept-alive menu can misbehave.

When `applyLifecycleOwner` runs, it removes each LiveData's observers for the current `lifecycleOwner` and then registers fresh ones on the next owner. For routes it uses `RoutesObserver`, and for venues it uses `VenuesObserver`. These names probably do not match the observer classes `VoiceMenu` registers when it is first built. The menu works with route previews (`RoutesPreviewModel`, `RoutePreviewNode`) and with `VenueNode`, so the right types are likely `RoutesPreviewObserver` and `VenueObserver`. I still need to confirm those names in the project.

This matters now because `BackgroundVoiceMenuController.start` reuses a running menu through `applyLifecycleOwner` instead of building a new one. That is the point of keeping the menu alive, so rebuilding it is not an option. The ordering also matters: `start` sets `menu.lifecycleOwner` only after `applyLifecycleOwner` returns. That way `removeObservers` still runs against the old owner and no duplicate delivery remains. `savedLocations` keeps its existing observer. A test should call `start` twice with two different owners, post routes and venues, and check that each value arrives once and is handled the same way as on the first build.